The query-string builder used by the audio play-params classes has two methods, `add` and `addEncoded`, whose names don't say whether a value is sent raw or percent-encoded. Call sites should make each parameter's encoding obvious so it isn't misread or mixed up.

Today `HlsAudioPlayParams` and `PdAudioPlayParams` build their query with `add` for acceptCodecs, quality, urlExpirationTime and urlExpirationRatio. `HlsAudioPlayParams` also uses `addEncoded` for watermark and dataFree, and only when they are true. Nothing at the call site says whether `add` leaves a value as-is or escapes it. That matters most for acceptCodecs, where the comma-joined list probably has to go out unescaped. I plan to rename the builder's methods to `appendRaw` and `appendEncoded`, which spells out the split.

The rename is only about names, so the conditions stay as they are. An empty codec list still leaves acceptCodecs out, and a false watermark or dataFree still leaves its key out. The builder definition and any other callers need the same rename, which I still need to track down. A test should pin the exact query strings for both classes, including the empty-codec and false-flag cases, so any change in encoding shows up.